Captured stones only leave the board one at a time. When a connected group of stones loses its last liberty, the whole group should disappear, as Go rules require. Otherwise positions quickly become wrong and games cannot be played properly.

The play test currently covers only single-stone captures: after a few alternating moves it checks 4 black and 2 white sprites. Capture logic probably looks at individual stones and their liberties rather than at connected chains. So a two-stone white group in the corner, surrounded by black, stays on the board. The fix is to collect the whole chain of same-coloured stones touching the captured point, count the chain's shared liberties, and remove every stone in it when none are left. Checking each stone separately is not enough, because stones in a group lend each other liberties.

Edge cases matter. Board edges and corners have fewer neighbours. One move can capture several groups at once. The opponent's groups should be checked before the mover's own group. I'll extend the test and rename it for groups. It will play alternately, with white moving away on the far side, until black fills the last liberty of the corner pair. Both white stones should then go at once, leaving 7 black and 3 white sprites.